After leaving the subscription screen that waits for account confirmation, the app keeps checking the account status every 15 seconds. This polling should stop once the screen's view goes away, and the timer should be released when the fragment is destroyed. That way no background work or callbacks outlive the screen.

Right now SubscriptionFour creates a Timer field. During view setup it schedules an anonymous TimerTask that calls checkAccountStatus() immediately and then every 15000 ms. Nothing ever cancels the task or the timer. So after the user navigates away, the Timer thread keeps calling checkAccountStatus(). That probably touches views or the fragment's context after they are gone, and it holds the fragment in memory.

I'll keep the task in a field so onDestroyView can cancel just that task and null it out. I won't cancel the whole Timer there, because the view can be recreated while the fragment lives on, and a cancelled Timer refuses new schedules. The Timer itself gets cancelled in onDestroy. A test should check that no status check runs after the view is destroyed. It should also check that recreating the view restarts polling without an IllegalStateException from the timer.